Picking a contact whose mobile number is already stored as "0412345678" or "+61412345678" fills the purchase form with a wrong number, because an extra "0" gets put in front. Only bare numbers such as "412345678" should gain the leading zero, so recipients' numbers come through correctly.

In the contact picker callback, the view model branch trims `mobileNumber` and always prepends "0" before handing it to `formatAustralianMobile`. That suits a bare nine-digit number, but contacts often store numbers in full local form ("04…") or international form ("+61…"). Those become "004…" or "0+61…", which the formatter probably can't make sense of, and the recipient's number ends up wrong.

I'll keep the single call site and make the prepend conditional: if the trimmed string already starts with "0" or "+", pass it unchanged, otherwise add "0". I'd rather do this here than teach `formatAustralianMobile` to strip a stray zero, since other callers may depend on its current behaviour. The check runs after `trim()`, so leading spaces are handled, and a null number still passes null. How the formatter treats a "+61" string still needs a look. Tests should cover "412345678", "0412345678", "+61412345678", a value padded with spaces, and null.